The topic feed has lifecycle and paging bugs. If the user leaves the screen just as a video download starts, the app tries to build a progress dialog with no activity. A failed or empty next-page load skips that page forever. The layout listener is never removed from the activity's root when the view is torn down. The download should still finish and show its toast, and paging should stay consistent.

When a material download begins, the callback dismisses any old progress dialog and then calls DialogFactory.createDialog(getActivity(), "Material"). If the fragment has already been detached, getActivity() returns null and the dialog creation breaks. I only want to skip the dialog in that case, not the download, so I return right after the old-dialog cleanup when getActivity() is null. A test should build a MainActivity, start a download, pause/stop/destroy the activity, and still see the "已下载：" toast for the saved file.

For paging, pageNo is presumably incremented before a load-more request. When onResponseError fires, or the response comes back without data on a page past the first, pageNo stays advanced. The next pull-up then asks for the page after the missing one. In both branches I roll pageNo back by one, guarded by pageNo > 1 so a failed first-page refresh never drops below 1. The empty-list handling for page 1 stays as it is.

initValue adds layoutListener to rootView's view tree observer, which probably belongs to the activity's root, so it outlives the fragment's view. A recreated view adds another listener each time. I remove it in onDestroyView, after super.